The arcade screen opened from the main menu gets GameConfig.uiScaleX where the game screen expects its sound-effects volume, so arcade sound plays at a value meant for UI scaling. Arcade should use the configured sfx volume, matching the puzzle screen, so that sound levels are consistent across modes.

The main menu's arcade button builds an ArcadeGameScreen with ArcadeGame.class as the loop id, GameConfig.uiScaleX as the second argument, and the packed arcade level. That second argument is the sound volume the GameScreen base uses, and a UI-scale field lands there. The puzzle factory's own comment admits that uiScaleX "is passed as sfxVolume", which makes it clear the values are mixed up. The fix is to pass GameConfig.sfxVolume here. ArcadeGame.nextScreen builds the same screen the same way, and so do the puzzle and classic factories (classic currently passes cameraZoom), so all of those switch in step. Otherwise the volume would change depending on whether a round was started from the menu or by auto-advancing.

The level argument and the button's position stay as they are. In the same pass, other misnamed GameConfig fields get names that match their use: clear colour, ad interval, ad delay, ad minimum level and review flag. A test should open the arcade screen both from the menu and via nextScreen and check that each receives sfxVolume. The existing arcade descent test also needs the new argument.